When the camera preview screen opens in a mode without cropping, it crashes as it starts and again when it stops. This happens because the crop listener setup assumes a crop view is always there. The screen should work in every mode. Crop completion should still be ignored while the screen is stopped.

Right now onStart registers this fragment as the OnCropImageCompleteListener on cropImageView, and onStop sets it back to null. Both calls dereference cropImageView without checking it. The comment there says it only exists in the crop modes. In any other mode the field is probably never assigned, so the first call in onStart throws a NullPointerException. onStop would throw the same way if it were ever reached. The start/stop pairing is deliberate: a crop that finishes while the fragment is stopped must not finish the activity, so the listener must not move elsewhere.

I'll keep the pairing and wrap each call in a null check on cropImageView, and update the comment to match. In crop modes nothing changes. In other modes both calls simply do nothing. I'd rather not derive the mode again in each callback, because the view's presence is exactly what the code depends on. A test should start and stop the fragment in a non-crop mode without crashing. It should also confirm that in a crop mode the listener is attached after onStart and cleared after onStop.